Several Robolectric test classes each carry the same setup that clears InterfaceFactory and installs a Picasso singleton for the fresh application. A test that forgets this setup fails or leaks state from an earlier test. The setup should happen once for every test's application, so individual test classes no longer repeat it.

Right now HomeActivityTest, WelcomeActivityTest, ThirdPartiesActivityTest, ChallengeJobsTest, HomeTilesTest, MyMovementTest, DefaultOtherTest and the facility locator tests each run some of the same two steps in a @Before. The first is InterfaceFactory.clear(), because each test gets a new Application and the interfaces built on an earlier one are stale. The second is a runCatching around Picasso.setSingletonInstance. Some classes do both steps, some only one, and DefaultOtherTest sets Picasso inside a single test. TestMyWellnessApp already resets per-process stores before super.onCreate(). That makes it the one place that runs for every test, so I am moving both steps there. The clear goes before super.onCreate(), so the app's own start builds nothing stale. Picasso goes after it, roughly where the app's content provider would set it up.

Picasso's singleton can be set only once per JVM, so later calls are refused. The runCatching stays for that reason. In HomeActivityTest and the other classes I am dropping the now-unused InterfaceFactory and Picasso imports. I keep the InterfaceFactory import where it is still used, as in DefaultOtherTest and ThirdPartiesActivityTest. I also keep any @Before that still does other work, such as FacilityUtils setup. To check the move, the existing screen tests should still pass when each runs in any order. No test should then depend on its own Picasso or factory setup.